The video-plan screens no longer compile against the shared base screen, which now runs its own view-setup and data setup steps during creation and hosts the common loading spinner. The plan list and the plan editor should open and behave exactly as they do today.

Today GoSee09VideoPlanActivity reads currentId and dwNodeId from the intent, resolves playNode, then calls its own private initViews() before loadChannelPlan(). That method wires the click listeners and finds channelText, and it maps week values to views with slot 0 going to the last view. The base class (probably reached through GoSee09WithBackActivity) now declares a public no-argument initViews() hook that its onCreate calls. A private method with the same signature cannot sit under a public one, so this screen breaks. Overriding the hook instead would make setup run from the base onCreate, before this screen's own onCreate body reads the intent extras, and the explicit call would then run it a second time.

Renaming the private method to findViews() keeps the current order: read the extras, find the views, load the plan. GoSee09EditVideoPlanActivity needs the same rename. The LoadingDialog import also moves to the dialog package. A test should check that the screen opens, that the channel and menu listeners fire once, that the plan loads for the given node, and that the loading dialog appears.